Robolectric tests can behave differently depending on which tests ran before them. ButterKnife's click debouncing is a static switch that outlives a single test. Views clicked directly, without going through the test helper that re-enables it, can silently ignore the click when another test ran first. Each test should start from clean app state, so click-driven tests pass the same way alone or in a suite.

Right now `resetDaos` clears the static singleton fields on the DAO classes so each test opens its own database. Separately, `click(View)` reflects into `butterknife.internal.DebouncingOnClickListener`, sets its static `enabled` field to true, performs the click, then idles the main looper. That covers clicks made through `click`. Anything else that triggers a ButterKnife listener before the first such call probably inherits whatever the previous test left behind. ButterKnife's listener drops clicks until the main looper has run, and that can leak across tests.

I'd rather treat this as one more piece of leaked global state and reset it in the same per-test setup. I'll move the reflection into a private helper that both the setup and `click` call, so the logic lives in one place. I'll rename the setup method to `resetAppState`, because it no longer only resets DAOs, and update every test's `@Before` plus `AppHost` to the new name. `click` still re-enables the flag itself, because several clicks inside one test without the looper running in between would otherwise be debounced. A useful test runs a click-driven test after another one that leaves the flag cleared and checks that the click is still handled.